The reference-folder job test checks a folder's users but not what the folder shows as its tables. The folder's table listing should offer only active tables. Asking for the archived versions of a named table should return the archived ones. This matters because folders can hold archived versions of a table, and the test should catch them leaking into the normal listing.

Today the test in ReferenceFoldersJobTest creates a folder and a table, checks the folder's users through getFolderUsers, and then moves straight on to the per-user project/table/folder counts. Nothing exercises loadReferenceDatasets, which is probably what the UI calls to fill the folder's table list. The id parameter looks like "0:" followed by the folder id; the leading 0 is unclear to me, so I'll just send it as that form. I want the test to pin down two behaviours. First, a plain listing returns only the active table and leaves out an archived row. Second, the same call with isArchive set to true and a referenceTableName returns that archived version.

I'll insert an RDM_REF_TABLES row named Currencies in the same folder with STATUS 'Archived' and keep the id that insert returns. Then I'll assert that the plain listing has size one and that its one ReferenceDataset carries the existing table's id. For the archive query I'll check that the first entry's getReferenceTableId equals the archived id. I'm deliberately not asserting a size there, because I'm not sure whether other Currencies versions exist. I'll place this before the counts check, which expects "0-1-0". That count may include or exclude archived tables; the check stays where it is, so I still need to look at whether an extra archived row changes it.